The dialog classes carry small readability problems: meaningless names like `message2`, `i` and `test`, a leftover local that is never used, and temporaries that add nothing. Tidy these so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In ContinueRecordingDialog.newInstance, the formatted body text sits in a local called `message2`, but no first `message` exists in that method. It is built from `continue_recording_body` and the recording's name without extension, then stored under `MessageDialog.MESSAGE_KEY`. I rename it to `message` and update its one use. Nothing else in the method changes: the title, the `RECORDING_KEY` parcelable and the arguments bundle stay the same.

The same cleanup goes through the sibling dialogs. ErrorDialog's static `message2` becomes `errorMessage`; it stays static, and its empty-string check stays as it is. SdCardWarningDialog's `i` becomes `explorerIntent`. DeleteRecordingsDialog's `test` array is inlined into `toArray`. WhatsNewDialog returns `builder.create()` directly. The unused `dialog` local in AbortClickListener's constructor is dropped. These are pure renames or inlines, so no test is needed beyond a compile check and a quick look that each dialog still shows the same text.